Fragments and listeners obtain view models through a one-letter method on the view model provider, and some read LiveData through one-letter methods too. Nobody can tell what these calls do at a glance. The calls should read by clear, conventional names, with behaviour unchanged.

In BindingFragment, onCreateView inflates the SummaryBinding, sets the lifecycle owner and fetches a LabelViewModel by calling getViewModelProvider().a(...) with the Kotlin class. It then hands that view model to the binding through TitleTextBinding.setViewModel. The method `a` works, but its name is unclear. The same pattern appears in many fragments and listeners, so I am renaming the provider call to `get` rather than wrapping it in a per-fragment helper, since a helper would just add a second name for one operation. The binding, the lifecycle owner and the returned root view stay as they are.

Every caller has to move together, or the build breaks. That includes the `d` reads and the `messages` write next to these calls, which become getValue and setValue. Some calls, such as the `k` and `e` calls in CullingRecorder, probably still need a look later. A test should confirm that each fragment still gets the same shared view model instance per class and that this binding still receives it.